When a user's guide plan comes back with a first diet day whose eatDayGroupList is null, the individual info report crashes instead of opening. The report should still show the diet plan name and the workout plan, with the day-one meal list simply empty.

Right now, when the plan's eatDayList is non-empty, I take its first day, clear mDietDayInfoList, and add eatDayGroupList with a non-null assertion. The comment already admits the assumption. A backend response with "eatDayGroupList": null for day one throws there. That takes down the whole screen, so the plan name and the training day names never appear. The fix I want is narrow. If the group list is null, I add nothing and still call notifyDataSetChanged, so the adapter shows an empty list. I'm not touching the other !! on rooFitEatPlanAppVo and eatDayList. The isNotEmpty check already dereferences those, and they aren't part of this failure. A null day-one meal list is a legitimate "no meals yet" case, not an error worth surfacing.

For the test, I stub getUserGuidePlan with an eat plan whose single day has a null eatDayGroupList, alongside a normal workout day. Then I launch IndividualInfoActivity and wait until both "减脂餐" and "胸部" are visible. That shows the report renders past the diet section rather than crashing.